Today the export log's Table_name lists T_EXPORTLOG_H and TT_ACTION_GP without any join condition. Any query built on EXPORT that leaves out EXPORT_pln.getWhere2 returns a cross product of log rows and actions. I want the join to be part of the table expression itself, so every query pairs each log row only with its own action.

Right now EXPORT sets Table_name to the two tables separated by a comma, aliased E and A. The only thing that relates them is the " and E.ACTION = A.ACTION " fragment returned by EXPORT_pln.getWhere2, and the comment on that method admits that without it the two tables form a cross product. So correctness depends on every caller remembering to append that where clause. I'd rather move the condition into Table_name as an explicit join on E.ACTION = A.ACTION, so the table expression is correct on its own.

I'm keeping getWhere2 as it is instead of deleting it. Repeating the same equality in the where clause is redundant but harmless. I'm not sure what else assembles SQL from Table_name or relies on that method, and that still needs a look. I'll update both comments so neither calls the where clause the source of the join. One thing to check is that whatever builds the FROM clause accepts a join expression and not just a comma list. A test should confirm that the list query returns one row per log entry, with or without getWhere2 appended.